Unpacked skins can only set named colours in their skin.json. Skin authors also want to make the key backgrounds translucent, shift key labels, and give keys a press animation. Today the keyboard has no way to read these settings or ask for them. The keyboard views also need to know whether the enter key has its own background image in the skin, and they need somewhere to keep a skin the user builds from plain colours. The state-list drawable helper is to be renamed, and the language icon code that calls it updated to match.

Right now the skin.json parser in SkinManager reads only the "colors" object and calls setColor for each key. Skin holds a name, a folder, a default flag and a colour map, and nothing else. Any alpha, label offset or animation a skin author writes is ignored. The keyboard also has no accessor it could call to get that data, so the views cannot honour it even once Skin stores it.

I'll give Skin three package-private fields. keyAlpha defaults to 255, and translate and keyAnimator are null when absent. The parser fills them with optInt and optJSONObject, so older skin.json files without these entries still load and fall back to the defaults. For the two nested objects I'll hand the JSON text to JsonUtils.getGson() instead of reading each field by hand. That keeps the bean's own field defaults: KeyAnimator starts with duration 150 and scale 1 to 1, so a partial object still yields a usable animator. The parse already sits inside a catch-all that returns null, so a malformed nested object drops the whole skin. I'll accept that, since it matches how bad colours are handled now.

The getters read currentSkin and must cope with its being null. getKeyAlpha returns 255, and getKeyAnimation and getTranslateBean return null. isKeyAnimationEnabled is simply a non-null check. useEnterKeyBackground asks whether getSkinFile finds "bkg_enter_key_up.png". I still need to check how getSkinFile behaves for default skins, which take icons from the shared folder. The colorSkin static only holds the user's colour-made skin for now, and its wiring lives elsewhere. Renaming createStateListDrawable to getStateDrawable means updating every caller. KeyboardAreaHelper.setLanguageIcons is one of them, and I'll grep for any others.

Tests should load a skin.json that has no extras and confirm alpha 255 and null translate and animator. They should then load one with keyAlpha, translate and a partial keyAnimator, and check the parsed values and that the animator keeps its defaults. They should also confirm that every getter is safe before any skin is current.